Clean up redundant numeric casts across the app, where values are cast to a type they already have or would be promoted to anyway. In this activity, the dialogs that dim the screen behind them set their dim level with an awkward cast of a double literal. The code should read cleanly and the behaviour should stay exactly the same.

VelreViaBrowserActivity sets up three dialogs the same way: pageBrowserDialog, advertisingDialog and articleViewerDialog. For each one it reads the window's LayoutParams, assigns dimAmount by casting the double literal 0.6 to float, writes the params back, and adds FLAG_DIM_BEHIND. The cast works, but a float literal says the same thing directly. It is the kind of noise a lint pass on unnecessary casts flags, and it matches the sweep through the other classes: the howMany int cast, the Integer cast on a tag, the (int) around Math.round of a float, and the float casts on divisors that are promoted anyway.

Writing 0.6f gives the same float value the old cast gave, so the dim level does not change. I'll keep the literal inline in all three places rather than pull out a shared constant, because this is a cast cleanup, not a refactor. No test beyond a build and a look at each dialog's dimming is needed.